When the power level changes, the callback writes the scaled value straight into four level/step values on the target. It should instead set the requested maximum of the receive and transmit throughput and discards chart axes. The full value goes to the throughput axes and a tenth to the discards axes, so the charts rescale together with the power level.

PowerLevelUpdateTask reads the source's DecimalValue and multiplies it by 1000, falling back to 0 when there is no value. It then pushes that number into primaryLevel and secondaryLevel, and a tenth of it into primaryStep and secondaryStep. What the power level should really drive is the upper bound of the charts. The target now probably exposes axes objects: rxThroughputAxes, rxDiscardsAxes, txThroughputAxes and txDiscardsAxes. So I route the same numbers to setRequestedMax on those. The throughput axes keep the full value and the discards axes keep value / 10, which preserves the old level-to-step ratio.

I keep the scaling and the missing-value fallback exactly as they are. With no value, every requested max becomes 0. I still need to check how each axes object treats a requested max of 0. The target type must provide these four axes fields, and any other code still reading primaryLevel, primaryStep, secondaryLevel or secondaryStep needs a look.

A test should give a decimal such as 0.5 and check that both throughput axes request 500 and both discards axes request 50. A second case with no value should check that all four request 0.